The link button, markdown view and navigation icon re-run through restart lambdas whose names are unclear and which carry composer bookkeeping such as changed and default flags. Recomposition of these three widgets should go through clear, readable recomposers built only from the widget's own arguments.

Right now each of these three composables ends its restart group by handing the scope an object with an unclear name. These are LinkButtonKt$LinkButton$3, MarkdownContentViewKt$MarkdownContentView$3 and NavigationIconTypeKt$NavigationIcon$2. Each captures the arguments plus the changed mask, and in two cases the defaults mask. I want named recomposers that take only what the widget needs: textRes, onClick and trailingIcon for the link button, markdownText for the markdown view, and modifier and navIcon for the navigation icon.

Dropping the masks means the recomposers must call the widgets through Kotlin wrappers that fill those masks in. LinkButton passes 0 for both masks and lets a null icon mean "no icon". MarkdownContentView passes 0. NavigationIcon sets the default bit to 1 when the modifier is null, so the default modifier still applies. The recomposer classes themselves still have to be written. Other callers of the old classes need checking too. A test should confirm that recomposition keeps the trailing icon, the markdown text and a null modifier intact.